TimerViewModel is hard to read. Every method reference handed to an Rx operator is wrapped in an explicit cast to an RxJava functional interface, such as Function, Predicate or BiFunction, with its full generic signature. The helpers also unbox Pair values through casts to Number and intValue(). None of this changes behaviour. It hides what each stream does and makes small edits noisy. The code should read as ordinary Java that relies on type inference. The clock label, the progress value, the completed-pomodoro count and the initial clock text must all come out exactly as they do now.

Right now TimerViewModel builds its streams with method references to private static helpers: formatClockTime, formatRemainingTime, toProgressPercent, countCompletedPomodoros, isCompletedTask, pomodorosOf and sumPomodoros. Each reference is cast before it is passed on. The map in getClockLabel gets a cast to Function<Pair<Integer, Integer>, String>. The flatMap in getCompletedCount gets Function<List<Task>, Flowable<Integer>>. The reduce inside countCompletedPomodoros gets BiFunction<Integer, Integer, Integer>. Inside the helpers, Pair components are read as ((Number)x).intValue(), and the List is cast to Iterable<Task> before fromIterable. All of these casts are redundant. The source types are concrete: getTimeObservable yields Pair<Integer, Integer>, getTasks yields List<Task>, and ClockTime takes an int. So javac can infer the functional interface types from the operator signatures on its own.

I'll remove the casts and the imports they needed (BiFunction, Function, Predicate), and let inference do the work. For the Pair components I'll rely on auto-unboxing. remaining.getFirst() is an Integer and passes straight into the ClockTime constructor. The (float) casts in toProgressPercent stay. Casting an Integer to float unboxes and then widens, so the division is still floating-point, and (int) still truncates the result as the comment describes. The existing comment already notes that the value is the share of time left, not time elapsed. I'm not changing that, only how the value is computed.

The alternative would be to inline the helpers back into lambdas. I'd rather keep the named static helpers. They carry the comments, and they keep the Intrinsics parameter checks in one place. The code already points toward method references, and they just didn't need the casts around them.

I need to check a few edge cases for inference. reduce(0, TimerViewModel::sumPomodoros) must still resolve to the seed overload returning Single<Integer>, since toFlowable follows it. The seed 0 boxes to Integer, so that should hold. filter with isCompletedTask has only one overload taking a Predicate. flatMap on a Flowable has several overloads, but only one takes a single function argument, so it isn't ambiguous. Unboxing a null Pair component would now throw a NullPointerException from auto-unboxing, and the old code would have thrown one from intValue(). Behaviour is the same either way.

Nothing outside this file depends on these private helpers. The related renames elsewhere, such as getNavigatorHolder and getNavigator in BaseActivity, the injector methods, and the navigationModule/routerProvider fields in DaggerAppComponent, are separate readability fixes and don't touch this class. The Intrinsics.checkExpressionValueIsNotNull calls stay as they are. I'll still compile the whole module to confirm that every overload resolves.

A test should pin down the output values, because only the bytecode shape changes. formatRemainingTime should give "M:SS" with a zero pad when seconds are below 10. toProgressPercent for (600000, 1500000) should be 40. countCompletedPomodoros over a mixed list should sum only the completed tasks' pomodoros, and it should emit 0 for an empty list. The initial clock string for focus and for break should match the configured minutes.